The onboarding tests cover only the happy path, where the server answers and the topic picker fills with six topic chips. Nothing checks what a first-time user sees when the topics can't be fetched, or whether retrying recovers once the server is reachable again. I want a test that reaches the topic picker with the network unavailable and confirms that the error view shows and the content is hidden. It should then restore the network, tap retry, and confirm the six chips load while the error view hides and the content and chip row become visible.

Today the single onboarding test drives the whole first-launch flow inline. It waits for WelcomeFragment, clicks btnStart, and waits for FeatureFragment. Then it checks that the pager has three items and the DotsIndicator has three dots, clicks btnFeatureContinue twice while confirming the pager advances to pages 1 and 2, and clicks once more. At the end a single runUntil waits for both FragmentAppOnboarding and six chips. The failure path of the topic picker is never exercised.

A second test needs the same walk up to the picker, so I want that walk in a small static helper, openTopicPicker(MainActivity). It finishes as soon as FragmentAppOnboarding is on top and does not wait for chips. The existing test calls it and then waits separately for six chips, so its behaviour stays the same. The new test calls it and waits for the error container instead. Keeping the page and dot assertions inside the helper costs little and keeps both tests checking the feature pager.

The harder part is making the topic request fail. I could point StubApi at a dead port or add a failure mode to it, but that touches other code and StubApi is shared. I'd rather block the real client: get the OkHttpClient from InvestApp, take its Dispatcher, and shut down its executorService. The dispatcher then cannot run enqueued calls, and they should fail through the normal callback, probably with an InterruptedIOException from the rejected execution. That reaches the same error-handling code a real outage would. The app must build the client before the picker loads, which it should, since setup() has already run.

Recovery is the awkward edge case. A shut-down executor can't be restarted, and Dispatcher builds a fresh executor lazily only when its executorService field is null. So I null that private field by reflection and the next enqueue creates a new pool. This depends on OkHttp internals and could break on an upgrade, which is acceptable in a test. Before clicking btnRetry I idle the main looper for a second so any pending failure callbacks finish first. Otherwise a late error post could cover up the retry's success.

The assertions must fix the visible contract. After the failure, clErrorContainer is VISIBLE and the content root is GONE. After retry there are six chips, clErrorContainer is GONE, root is VISIBLE, and horizontal_scroll is VISIBLE as well. That last check matters because the chip row could stay hidden even with its parent shown. I keep one reference to the picker view across the retry, which assumes the fragment is not replaced. Chips are counted through top(a) so a replacement would still be caught.

Nothing outside the test file has to change, assuming the picker already shows clErrorContainer and wires btnRetry. If any assertion fails, that points to a real gap in the picker's error handling, which is the point of the test. New imports will be needed for Dispatcher, InvestApp, Field, Duration and HorizontalScrollView.